Unsaving a test from its bookmark on a series card doesn't stick: the card, and the other card for the same test (a series can show a test twice, once under its section), can keep showing it as bookmarked. Unsaving on one card should unsave it on all its cards. A test already marked free should also stay free when the active-pass state is applied.

A test card's saved state lives in two fields, `isSaved` and `saved`. `QuizTestDecorator.applyDisplayFlags` ORs them together and copies the result back, and `record` sets both from `SavedTestStore`. The card's bookmark reads `isSaved || saved`, and a tap flips only `saved`. Because of the OR, once `isSaved` is true no tap can clear it, and the next pass through `applyDisplayFlags` sets `saved` back to true. Saving works, but unsaving is sticky.

I am keeping one field, `isSaved`. Syncing both fields in more places would leave the same trap for the next caller. So the decorator stops reading and writing `saved`. `SectionRepo` sets `isSaved` from the store. The view holder reads only `isSaved` and no longer writes `saved`. I still need to check that `BookmarkCallback` updates `isSaved` on every card for the test, and whether anything else reads `saved`.

Separately, `setActivePass` recomputes `isFree` only from the pass, `isFreeTest` and `free`. I'll include the current `isFree` in that check so a test already marked free isn't reset to paid.

A test should save through one card's bookmark and check that both cards show `ic_basic_bookmarked`. It should then unsave and check that both show `ic_basic_bookmark`, and that the saved-tests list drops the test.